The TV guide controller bar sometimes disappears on its own. This happens after it has been hidden and shown again, or shown with a timeout of 0, because an earlier timed hide is still pending. It should stay visible until its own timeout runs out, or until hide is called when the timeout is 0.

The show path posts message 1 with a delay to hide the bar. It only cancels an earlier message 1 when the new timeout is nonzero. A show with timeout 0 therefore leaves any earlier delayed hide in the queue, and that stale message hides a bar that is meant to stay until hide is called. The hide path removes the view from mAnchor but cancels message 2, not message 1. Its own comment says the timed hide uses message 1. So a pending timed hide also survives an explicit hide, and it can fire after the next show.

I will make hide cancel message 1 and move the removeMessages(1) call in show ahead of the timeout check, so every show starts clean. I leave message 2 alone in hide. I haven't confirmed what, if anything, posts it, so I'll check. Tests should cover two cases. First, show with a timeout, then show with 0: the bar must stay after the first timeout passes. Second, show with a timeout, hide, then show with 0: the bar must not be hidden by the old message.